The theme preview strip in ThemePreviewAdapter4 is out of step with the renamed theme data model, the Glide builder API and the item layout. It reads `recommendPreviews`, calls Glide through an unclear single-letter method and inflates the old preview layout. The strip should again show the tall previews when they exist, fall back to the regular previews, and load each image with a placeholder.

Today the adapter's init decides `hasRecommended` by checking `activity.dataBean.recommendPreviews` with `LiveEffectHelper.isNotEmpty`, and uses those as `items`. Otherwise it falls back to `previews`. The theme bean's field for the tall preview set is now `previewsTall`, so the check and the assignment must both read it. When binding, the adapter loads each item through Glide with a single-letter method `t(...)` whose meaning is unclear. From how it is used elsewhere it is the placeholder call, so I am switching to the readable `placeholder(...)`, which keeps `PlaceholderDrawable(binding.imageView)` as the fallback.

In `onCreateViewHolder` the adapter inflates `R.layout.preview_image_binding` into a `PreviewImageBindingBase`. The layout to use here is `theme_pre_item`. I still need to confirm that it exposes `imageView` and inflates into `PreviewImageBindingBase`, or the cast and the bind code will break. Other callers and screens, such as the wallpaper preview adapter and the theme apply screen, are moving to the same Glide names and field names at the same time. A test should check that a theme with a non-empty `previewsTall` sets `hasRecommended` and uses it as `items`. It should also check that an empty or missing list falls back to `previews`.